When a short video's thumbnail request comes back unsuccessful, the item view ignores it. A forward or a favorite click that is waiting on that thumbnail then never finishes or fails. It just hangs. A failed result for this item should go through the same failure handling as a thumbnail-path mismatch, so the user is not left stuck.

In the handler for event 3, the code reads the request id from args[1]. It only goes further when that id matches mData.getId() and the success flag in args[0] is true. Inside that branch, the code treats an empty mThumbPath or a path that differs from args[3] as a failure. It then calls forwardFailed() if mFactory.isForwardProcessing reports a forward for this id, or it takes the sClickedFavId branch. When args[0] is false, the whole block is skipped, so a pending forward or favorite action never learns that the thumbnail did not arrive.

I am keeping the id check on the outer condition and moving the success flag into the inner check. An unsuccessful result for this item now falls into the same failure branches as a missing or mismatched path. This reuses the existing handling rather than adding a separate path. One thing to confirm is whether args[3] can be null on failure. Since the success test comes first and short-circuits, equals() is never reached with that value in that case.

A test should send event 3 with this item's id and a false flag while a forward is in progress, and check that forwardFailed() runs. It should also check that a result for a different id still does nothing.